In the photo list, an item with no uploaded image and no local file shows no image of its own. Because rows are recycled, it can keep a picture from another photo. Such items should show the add-image placeholder instead, so the list never shows a wrong photo.

Right now the bind code takes item.downPath and, if that is empty, falls back to item.path. If both are empty it returns early, so the request manager is never called for that holder. A recycled ImageView then keeps whatever Glide last loaded into it. The early return also skips the code after the image block that sets closeButton visibility when outer.editable is true, so that button can be left in a stale state too.

I'll remove the early return and always reach the code after the image block. When the resolved url is empty, I first clear any pending or finished request on holder.imageView through the request manager, so a slow earlier load can't land on the row afterwards. Then I set R.drawable.ic_image_add directly. Setting the resource without clearing would leave that race open. When the url is present, the load call stays as it is. A test should bind a holder to a real photo and then rebind it to an item with both paths empty. It should check that the placeholder shows and that the close button follows the editable flag.